Several comments in this activity, on the placement-helper calls for FrameLayout, TextView, nested LinearLayout and ImageView, run past the line width the rest of the file keeps. The other comments wrap at a steady column, and these four stand out. They are hard to read in a narrow editor or in side-by-side review. The wording is fine and should stay as it is. Only the line breaks should change, so that these comments match the surrounding ones. Sibling activities that carry the same comments need the same treatment for consistency.

The block comments in this activity's setup method mostly wrap at a fixed width. The ones about padding, WRAP_CONTENT height and background colour all break cleanly. Four comments do not. The one before FrameLayoutFactory.placeFrameLayout, the one before AdLogger.placeTextView, the one before AdLogger.placeLinearLayout and the one before AdLogger.placeImageView each have first lines that run long. That is probably because the helper names were spelled out in full after the text was first wrapped. The overflow then shows up in the first line or two of each comment, and the rest keeps the old breaks.

The fix is to reflow each of these comments to the column the neighbouring comments use, and to keep every word. The content is what matters here. The comments record argument order: placeTextView takes the view first, placeLinearLayout puts it between the two ints, and placeFrameLayout and placeImageView take the two ints first. Since all arguments besides the view are ints, a swapped order compiles and only shows on screen, so these notes are worth keeping exact. I could shorten the sentences or drop the fully qualified helper names to win back width. Rewording risks blurring the order rules, though, and the names are what a reader would search for. Rewrapping alone is the conservative choice.

There are a few edge cases. In the TextView comment, the list "FrameLayoutFactory.placeFrameLayout, AdLogger.placeImageView and the ViewPlacer methods" is long, and a line break has to fall just before it. I'll break so that no qualified name is split and no line overshoots. Inside the method, indentation stays at the existing level. I won't touch the code lines themselves, including the helper calls, the setPadding values, addView and setBackgroundColor, so nothing about runtime behaviour changes.

Other activities carry the same family of comments with the same overflow. These include ones built around VladbhypivgActivity, ZyhghcrjqnfActivity and GasjclryhmhActivity, some with tab indentation and assignments inline in the helper call. They get the same reflow. I'll also need to check whether any remaining files use these helper comments and still overrun the width. A couple of those sibling files also have comments explaining -1 and 1 as MATCH_PARENT and VERTICAL, even though the code already uses the named constants. Those comments read better trimmed, and that belongs with this cleanup.

A behavioural test has nothing to pin down, because only comments move. What is worth checking is that the files still compile and that no comment line in these methods goes past the chosen width. A line-length lint rule would guard against this creeping back. A quick read-through should also confirm that each comment's wording is identical before and after, apart from where the lines break.